When the drop animation of a channel repair finishes, nothing reliably hands off to the optimize step for that channel. The repair should move straight from the drop animation into optimizing the same channel. Otherwise the repair flow stalls partway through.

Today ChannelRepairView tracks whether a repair is running through isRepairing, but nothing named here ends the drop animation and starts the optimize step. Several sibling views (NewDeviceBanner, AnnularDeviceMapView, SafeGuardBanner, DiagnosisView) are getting small static nested Animation.AnimationListener classes that hold their owner explicitly. I will follow that pattern here so the view reads consistently, rather than use an anonymous listener capturing the outer instance. The listener keeps the owner view and the channel string, leaves onAnimationStart and onAnimationRepeat empty, and on onAnimationEnd posts a RepairOptimizeRunnable built from itself to owner.repairLayout.

I post instead of calling directly because onAnimationEnd runs inside the animation callback. Posting lets that pass finish before the optimize step touches the layout. RepairOptimizeRunnable has to accept this listener and read owner and channel from it, so it probably needs checking or adjusting, and the Animation import is needed. A test should check that ending the drop animation queues exactly one optimize step for the right channel on repairLayout.